Several helper classes that the launch pad uses have names that say nothing about what they do, or that mislead. NamedPair holds a history entry, EmptyLaunchHelper holds a bookmark, PlayClickListener2 handles the "play in background" button, ConfirmAndRefreshListener handles the radio "stop" button, and OverlayTouchListener2 has a stray numeric suffix. Anyone reading the history and bookmark click handlers or the media dialogs has to open each class to learn its role. Give these classes descriptive names so the code says what it does. Behaviour must not change.

Right now popHistory builds each row as a NamedPair and mgrBookmark builds each row as an EmptyLaunchHelper. Both are HostRecord subclasses filled from the history and bookmark tables. The two item-click handlers cast the selected adapter item back to those same classes, and a comment in each says the cast depends on how the rows were built. NamedPair's own doc says it prints host and path separated by a space. Nothing in the name hints that it is a history row, and "EmptyLaunchHelper" hints at nothing to do with bookmarks. The media dialog has the same problem: its background-play button uses PlayClickListener2, and its radio_stop button uses ConfirmAndRefreshListener. The touch listener on urlEditor and absView is OverlayTouchListener2, whose doc says it swallows touches while the home menu is shown.

The cause is plain: these names were never chosen to describe their roles. The "2" suffixes only tell them apart from siblings such as PlayClickListener. That is what makes the cast comments necessary reading. I want the type names to carry that meaning, so a history row is visibly a history record and a bookmark row is visibly a bookmark record.

I considered folding both row classes into HostRecord and dropping the subclasses, since they mostly share fields. I'm not doing that. The subclasses exist to give each list its own toString, which the adapters probably rely on for display. Merging them would change behaviour, which this task rules out. Adding better comments next to the old names is also weaker, because the confusing names would still turn up at every call site. A pure rename keeps each class, its constructor arguments and its behaviour as they are. Only the identifiers change: the imports, the two casts, the two constructions, the two touch-listener sites, and the two dialog buttons. The comments on the casts get updated so they name the new types.

The main risk is a mismatch between what the list builders construct and what the click handlers cast to. Both sides have to move together, or a ClassCastException appears the first time a row is tapped. Renaming OverlayTouchListener2 to a name without the suffix only works if no class by that name already exists in app.proxy. I still need to check that. PlayClickListener stays as it is and is a separate class from the background-play one. The tvMode check that hides the background button stays untouched.

Other code has to follow. LocalStoreDb.deleteBookmark takes the bookmark row type as its parameter, so its signature changes with the rename. Any other caller of these five classes in the rest of the project also needs updating, and I have to search for each old name. I should also check whether any of them is referenced by name outside Java code, such as in keep rules or manifests. That is probably not the case for plain listeners, but it's worth a grep.

A test should show that behaviour is identical. A history row's toString still gives the "host path" form described in its doc. Tapping a history item and a bookmark item opens their dialogs without a cast failure. Deleting a bookmark removes exactly the row with that id. The radio dialog's background and stop buttons still do what they did before. Touches on the URL field and absView are still swallowed only while the home menu is showing.